Filtering products by name in the customer list adapter is unreliable. The filter builds its results in the very list the adapter displays, mutating visible data off the main thread. Results should be produced independently and only applied when published, so typing never disturbs the displayed list.

Right now performFiltering calls filteredProducts.clear() and refills that same field while scanning sourceProducts, then hands that object back as filterResults.values. performFiltering runs on a worker thread, so the list the adapter is probably reading from on the UI thread gets emptied and rebuilt underneath it. That can cause inconsistent counts or a concurrent-modification failure. If publishResults clears filteredProducts and then copies values into it, which still needs a look, it would clear the results themselves, since they are the same object.

The fix is to collect matches into a fresh local ArrayList and return that, leaving filteredProducts untouched until publishResults applies it on the UI thread. Synchronizing the shared list would be heavier and still leak partial states. The matching rule stays the same: a trimmed, lower-cased constraint tested with contains on the lower-cased getProductName(). A null constraint still returns count 0, which publishResults treats as keep the list. Tests should check that " ACE " matches "Kent Ace", that a non-matching constraint gives an empty result, and that filteredProducts is unchanged after performFiltering alone.